The Apollo adapters in com.zalrelin.messenger.domain.apollo import JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The odd name makes these files harder to read and to compare with the Apollo API. The adapters should refer to JsonReader by its own name, with no change in behavior.

Right now the Schedule fragment's response adapter, and many other adapters in the package, import com.apollographql.apollo3.api.json.JsonReader as JsonReader2. They use that alias only as the parameter type of fromJson. Why the alias exists is unclear. Nothing in these files appears to clash with the plain name, so it only adds indirection. I will import JsonReader directly and change the fromJson parameter type in ScheduleImpl_ResponseAdapter to match. The call sites on reader stay as they are.

The same edit has to go into every adapter that uses the alias: input adapters such as CreateCallInput_InputAdapter, variables adapters such as ButtonItemsQuery_VariablesAdapter, and enum adapters such as CreateEntityErrorCode_ResponseAdapter. Otherwise the naming stays mixed across the package. I still need to check that no file also imports a different JsonReader, because that would cause a real clash. The test is simply that the module compiles and the existing parsing behaves the same.